Several Home and Settings handlers, and some dialog button handlers, declare local integers set from constants such as HomeFragment.DEFAULT_ID, CalendarDefaults.DEFAULT_VALUE and UtilDefaults.DEFAULT_VALUE, and those locals are never read. They clutter every branch and hide what each handler actually does. They should go, and every handler should behave exactly as it does now.

In HomeDelayedTask's run, every switch branch (0, 1, 2 and default) starts by copying HomeFragment.DEFAULT_ID into a local named defaultId. Branch 2 also copies CalendarDefaults.DEFAULT_VALUE into defaultValue. Neither local is read later in its block: the code goes straight to the null-parameter check on fragment, then the binding lookup or the S(), R() and l() calls. The same pattern appears in HomeClickListener, HomeResultCallback, SettingsClickListener, SettingsResultListener and DialogButtonListener. The simplest fix is to delete the declarations. The other option is to keep them and mark them as used, but that would only preserve noise.

The one risk is that reading a static field from another class can trigger that class's initialization. If HomeFragment, CalendarDefaults, UtilDefaults or the activity classes do work in a static initializer, that work would now happen at a different time. These values are probably compile-time int constants that are inlined anyway, but I still need to confirm how each is declared. No call order changes, so existing tests should pass unchanged. A test should check that each branch still does the same thing, for example that the binding-null branch still throws the same exception.